Loading a container (a show) crashes when the API response has no notes or no tracks for it. Such containers should still load and display, with no notes and an empty track list, instead of failing the request.

In ContainerRequest, the response post-processing loops directly over containerResponse.result.container.notes in fixHtmlSymbols. A later step loops over container.tracks to copy container-wide values such as the image URL and container id onto each ApiTrack. Gson leaves a field null when the JSON omits it or sends null, so either loop throws a NullPointerException for a container without notes or tracks. The per-note null check inside the loop does not help when the list itself is null.

For notes I just return early from fixHtmlSymbols, since there is nothing to clean and callers probably already cope with missing notes. For tracks I'd rather replace null with an empty ArrayList than skip the loop. Downstream code probably iterates or sizes the track list without checking, so a guaranteed non-null list is more robust. This needs the ArrayList import. A test should parse container JSON with notes and tracks missing or null, and check that the request succeeds and tracks is an empty list.